The "other user is listening" screen reaches routing, image loading, JSON, the follow-record DAO, the shared media player and the toast helper through short, unclear names like a_2.b().a(this), focusDao.f().c() and j(...). Nobody can tell what those calls do, and they probably don't line up with the libraries' documented APIs or the base classes' real method names. The same style appears in the sibling profile, follow-list and edit-profile screens. I want this screen written against the readable, public APIs. Following and unfollowing, play/pause, the round avatar and the "liked" toast must behave exactly as they do now.

Today QOtherListenActivity gets ARouter injection through a_2.b().a(this) and loads the avatar with b_2.a(this).a(...).a(c.d.a.r.f_2.b(new k_2())).a(img_head). It parses and serializes UserVo with f_2.a, and it reaches the DAO and media player through BaseApplication.f().a().d() and BaseApplication.f().b(). The query goes through focusDao.f().c(), delete through focusDao.c(id), insert through focusDao.f(entity), and the toast through j(...). Reading this, I can work out what each call means from its arguments: the circle transform on the head image, a list query, a delete by key. But the names themselves say nothing, and I'd rather not keep depending on them.

I want to map each call to its real counterpart. ARouter.getInstance().inject(this) replaces the injection. Glide.with(this).load(face).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img_head) replaces the image load. JsonUtil.fromJson and JsonUtil.toJson replace f_2.a in its two forms. For the DAO I'll use queryBuilder().list(), deleteByKey and insert. BaseApplication.getInstance().getDaoSession().getFocusDao() and getMediaPlayer() replace the f()/a()/b() chains, and showToast replaces j. I could have wrapped the aliases in helper methods instead, but that only hides them one layer deeper. The sibling screens already move to the same direct calls, so matching them keeps the project consistent.

Behaviour has to stay identical, so I'm keeping the existing order and semantics on purpose. ARouter injection still has to run before showListenInfo, because that method reads user and song. The follow-state loop still loads every FocusDao row, parses each stored UserVo string, and takes the first row whose userId matches, keeping its id as focusRecordId. On unfollow, focusRecordId still goes back to 0 as the "no record" marker. On follow it takes the row id that insert returns, which is the reason insert has to be the greenDAO call that returns a long key. The play/pause toggle still trusts only isPlaying and never asks the player for its state, and I'm leaving that as it is. The "在听" span still covers indices 0 to 3.

There are edge cases I won't change. A stored string that fails to parse would break the loop in showListenInfo in the same way it does now. If the same user were stored twice, only the first row's id is tracked, so an unfollow leaves the other row in place. Both of these are existing behaviour outside this rename.

Other code has to move with this. QFocusActivity currently calls getFocusDaoDao(), and it needs to use getFocusDao() so that every screen goes through one accessor name. I still need to check that BaseApplication's DaoSession exposes getFocusDao and that BaseApplication provides getInstance, getDaoSession and getMediaPlayer under those names. BaseActivity needs a showToast(String). QOtherInfoActivity, QFocusActivity and QEditUserActivity get the same treatment. That includes replacing i.a.b.k.f_2 with QueryBuilder and the UserId.a(...) condition with eq(...) plus where(...). The Matisse and SessionManager imports in the edit screen also need their real names.

To test, I'd open the screen for a user who isn't followed, tap follow, and check that a FocusDao row appears and the icon switches to icon_focused. Tapping again should delete that same key and reset the icon. Reopening after a follow should show the followed state. Play/pause should alternate the icon and call pause/start on the shared player. The avatar should render circular, and the like button should show "给Ta点了一个赞".